The order list screen should run on this presenter instead of the separate presenter it uses today. To get there, the presenter has to implement the shared order-list presenter contract the screen relies on, so callers can read its current tab, reset recommendation paging, and load lists the same way.

Right now this class implements an interface imported from orderview, while the activity builds its presenter from app.order2. I want the activity to use this class and talk to it through the presenter contract in app.order.view. That contract is also called OrderListPresenter, which clashes with this class's own name. Importing it under the alias IOrderListPresenter avoids the clash and leaves the class header as it is. The contract asks for more than this class offers today. Callers need to read tabType, but nothing outside should change it, so it gets a public getter and a private setter. resetRecPaging has to be public, and loadOrderList now takes a second boolean.

The activity passes false for that boolean on a tab switch, so the load-more path here passes false as well. What the flag means still needs a look at the interface. It is probably something like a silent or forced refresh. The activity also calls getTabLabel and openOrderDetail, so those must exist here with matching behaviour. Tests should check three things. Load-more should bump pageNo and request the same tab with false only while pageNo < totalPage and nothing is loading. resetRecPaging should set recPage back to 1 and hasMoreRec back to true. tabType should start at -1.